The PIN enrollment screen still starts its request dispatcher and types its logger the old way, while the shared use-case and logging code has moved on. It should compile against the current API and keep the same enrollment behaviour, including the callback order and the failure dialog.

Today the success path in PinEnrollmentFragment sets dispatcher.callback and then hands the dispatcher to dispatcher.executor.post. The catch block for ApiException2 keeps a local typed as Logger from LogUtils.logger. Related classes now start work through the use case's own taskCallback.accept, as RetryingRequest does where it used to call UseCaseExecutor.execute. LogUtils.logger is now typed Logger3 in PinValidator, SessionCallback and others. So this fragment has to follow suit: dispatch through dispatcher.taskCallback.accept(dispatcher) and declare the local as Logger3. I keep the logic as it is rather than adding a wrapper around the executor, so every call site starts work the same way.

The comment on ordering still holds. The callback must be assigned before dispatch, because whatever runs the dispatcher uses the callback it holds at that moment, so those two statements stay in their current order. The error path stays the same: the analytics launch, errorMapper.report, and the text dialog. Whether taskCallback is always set by the time this runs still needs a look. A test should check that the dispatcher runs once with the new callback already attached, and that an ApiException2 still reports its errorCode and shows the dialog.